The home screen misbehaves when a tab-switch event arrives with an index outside the existing tabs, or before the tab fragments are set up. Switching should ignore bad indices and defer early requests until initialization. Separately, the exit-ad presenter never gets wired up.

Today the event handler for type 1 stores event.index into index unchecked and immediately calls tabSelected(index + 1) and selectedFragment(). The existing comment admits the index must be 0..4 but nothing enforces it, so an out-of-range value probably lands on a bad array access against mTabs or the fragment list. If the event comes in before fragments is built, selectedFragment likely dereferences null. I'll reject indices below 0 or at or above mTabs.length, using the array length rather than a hard-coded 5. When fragments is still null I keep the assignment to index and return, since initData presumably reads index later. That path still needs checking. A test should cover negative, exactly mTabs.length, an early event before init, and a normal switch.

Separately, the presenter factory builds a MultiPresenter, adds exitAdInfoPresenter, then returns null. The base class probably never attaches it, so exit-ad loading silently does nothing. Returning mPresenter fixes that.